Zero-argument callbacks are typed inconsistently. Some classes implement a local Supplier interface, and its single method goes by several names: get, create, provide. Others call invoke on it. Every no-argument callback, this ActionCallback's stored callback included, should use Kotlin's standard Function0 type, so they interoperate with Kotlin code and Compose.

ActionCallback keeps a ContentRenderer, a Supplier callback and a mode byte. Its constructor takes the callback as a Supplier, and invoke copies it into a local Supplier before casting the context to Composer. The trouble is that Supplier is not a single, consistent contract. Across the project its implementers name the method get, create or provide, yet callers such as the back-invoked adapter call invoke on it. Kotlin APIs like sideEffect expect a Function0 in any case.

I'll retype the field, the constructor parameter and the local in invoke as Function0, and import kotlin.jvm.functions.Function0. The mode and repository logic stays as it is. This only compiles if every class that constructs an ActionCallback passes something that is already a Function0. So the Supplier implementers, such as ControllerAction, TypeNameProvider and LazyProvider2, have to switch over with their method renamed to invoke. The Supplier interface itself probably needs a look once nothing uses it. A test should confirm that invoking an ActionCallback still runs the supplied callback and returns Unit.